Deleting selected duplicates in the results screen reads the checked rows from a background thread. The user may still be toggling checkboxes on the UI thread at that time. The set that gets deleted, and the success and failure counts, should match exactly what was checked when delete was pressed.

Right now `deleteSelected` starts a new Thread. Inside it, the thread walks `rows` to collect the URIs of items with `type == 1`, `deleteChecked` set and a non-null `item`. The comment says this is a snapshot taken before any delete runs. But the snapshot is taken off the UI thread. `rows` and each row's `deleteChecked` are changed by the UI thread, so the walk races with the user's taps and with any list updates. The result can be a stale or inconsistent selection, or possibly a concurrent-modification failure.

The fix is to build `toDelete` on the UI thread before starting the thread, and let the background work use only that local list. That is cheaper than adding locks or copying `rows` under synchronization, and the loop is small. `VideoSimilarityActivity` and `SimilarityActivity` have the same pattern and need the same move. A test should toggle a checkbox after pressing delete and check that the deleted set and the ok/fail counts are unchanged.